The splash screen misbehaves around failures and restarts. When the config request fails, an earlier saved config can be lost. When user info cannot be loaded, the screen should tell the user to check the network and close, not hang. Progress ticks are posted on throwaway handlers, so they cannot be cancelled. Returning from a stop can stack a second tick chain, and ticks can outlive the destroyed screen. I want these cases covered by tests so the splash flow stays predictable: one progress round at a time, nothing left running after destroy, and clean exits on failure.

Today every progress tick in HomeSplashActivity is posted with a new Handler() each time: from the user-info success callback, from both early-return paths in the launch logic, and from progressRunnable itself while no ad is shown. Nothing keeps a reference to those handlers, so nothing can remove a pending tick. Once the screen is stopped and restarted, or destroyed, a chain that is already running keeps going. A restart that posts a new tick adds a second chain next to the old one. I am moving every post onto one field, progressHandler, so a restart can replace the running chain and teardown can clear it. The restart and destroy handling in the activity probably needs a look to make sure it really removes progressRunnable from that handler.

The second problem is staleness. The config onError callback and the brought-to-front path both test the serverConfig field, which may never have been filled from storage. The config-error branch can then decide there is no config and store a fresh one with value "1", even though a saved config exists. The fix is to re-read AppConfigStore.getServerConfig before deciding. The user-info onError path should toast "请先检查网络" and finish, because the app cannot continue without that info.

For the tests, I want to count the ticks that are actually queued, not infer them from side effects. Robolectric runs on the real main Looper, so I can walk MessageQueue's mMessages list through Message.next by reflection. I count the messages whose callback is splash.progressRunnable. The helper, pendingTicks, is crude but direct. It is also the only way to say "exactly one chain" without changing production code to expose a counter. It does depend on those private field names staying as they are in the Android framework, which Robolectric provides.

I want several cases pinned. First, the permission-denied/no-network case must now also assert that the screen finishes. Second, configFailureKeepsTheSavedConfig saves a real server config, stops the backend, and launches the screen. It waits until a permission request shows the flow has moved past the config stage, then checks that the stored value is still 0. Third, userInfoFailureToastsAndCloses uses an unknown token. It waits for isFinishing, then checks the toast text and that no next activity was started.

Two more cases cover the tick lifecycle. In failedAdRoundsRunOneTickThatEndsWithTheScreen, GMMediationAdSdk.failLoads makes every ad load fail. Once MainActivity is reached, exactly one tick should still be pending. After pause/stop/destroy there should be none, which means teardown must remove callbacks from progressHandler. The flag is reset in a finally block so other tests are not affected. In eachReturnFromAStopLeavesOneRound, I wait until an ad is shown, then run pause/stop/start/resume. I expect loadStep to be 1, meaning a single last round. A pause/resume with no stop must not start another round: loadStep stays 1 and no activity is launched.

Edge cases: a tick can fire between posting and removal, so the count after reaching MainActivity is one, not zero. Only destroy should clear it. The test files for MainActivity and the library utilities also gain coverage in the same pass, but they are independent of the splash logic.